DocumentPicker.openDocument has no test coverage. It is meant to launch the system document chooser, and then do one of two things. When the user picks a file, it gives the callback the picked URI together with the file's display name and size in bytes. When the user backs out, it reports a cancel. The only existing test checks that a picked URI arrives and that a cancel does not. Nothing guards the name and size lookup or the cancel notification. I want a test that pins down both outcomes, so that a regression in either shows up.

The test class has one case today, pickedUriReachesTheCallbackAndCancelDoesNot. It builds its own ProxyHostActivity hosting DialogHelperTest.Screen and checks that a picked URI reaches the callback. It does not exercise openDocument or its PickCallback. That callback has two methods: onFile, which receives the URI, a name and a long size, and onCancel. The name and size probably come from a query through the content resolver, so a test has to answer that query. A plain external-storage URI like the one the existing test uses would not resolve to anything under Robolectric.

I'll register a small ContentProvider with Robolectric.setupContentProvider under a made-up authority and have its query return a MatrixCursor built from whatever projection it is given. The cursor holds one row: the name "list.m3u8" and the size "2048". That row order assumes openDocument asks for the display name first and the size second, probably OpenableColumns.DISPLAY_NAME then SIZE. I still need to check the projection in DocumentPicker. If the order is different, the test will fail in a confusing way. I store the size as a string on purpose: MatrixCursor's getLong parses it, so the callback should still see 2048L. A real provider is simpler than mocking the resolver, and it runs the same query path the production code uses. The other provider methods can be inert stubs.

Both tests need the same host activity, so I'll move its construction into a field and drop the local copy from the existing test. I'll check that nothing else in that test depended on it being local.

The new test should call openDocument with an extension filter of "m3u8" and assert that the started intent's action is Intent.ACTION_OPEN_DOCUMENT. It then delivers RESULT_OK with the provider URI as data. Next it calls openDocument again with null extensions, which also checks that a missing filter is accepted, and delivers RESULT_CANCELED with no data intent. All callbacks go into one list, and a single equality assertion checks the URI, "list.m3u8", 2048L and "cancel" in that order. That catches missing callbacks, extra callbacks, wrong values and callbacks in the wrong order. The list has no entry for an unexpected onFile call on cancel, so such a call would also break the assertion. The test does not check the MIME filtering derived from the extensions; that would be a separate case if it matters.